When cached rows are filtered in memory, a criterion that uses IN with no values (a null or empty set) is still treated as safe for the index shortcut, just like EQUALS. The shortcut should apply to IN only when there are values to look up. Otherwise an empty IN should fall back to the ordinary row-by-row evaluation, so it gives the same answer as everywhere else. Callers also have no way to read back the ordering or the data window they set on a criteria. The class's methods need clearer documentation too.

Today the row selection in this class first checks whether the whole criteria tree qualifies for indexing. Per the existing comment, that means it is made only of ANDed comparisons whose operations indexing supports. If it qualifies, the method hands the rows to `DataKeeper.useIndexingOnRows` before the main match loop. The per-element check inspects a `CriteriaElement`'s comparison and accepts it when it is `EQUALS` or `IN`, with no regard to the value. So an IN with a null value or a zero-length set counts as indexable, and the rows get narrowed through the index using nothing to look up. What the index code does with a null or empty value set still needs a look. At best the result is an odd empty narrowing, and at worst an error, since the value can't be walked at all. Either way it is not the clearly defined behaviour I want.

I am also making the element-level semantics explicit in `CriteriaElement.matches`. An empty or null IN never matches, and the matching NOT_IN always matches. Once that exists, the simplest consistent fix here is to refuse the index path for those cases, so the normal loop calls `match` and gets that answer. I'd rather not teach the indexing code about empty sets, for two reasons: that would spread the rule across two places, and it would risk the index and the loop disagreeing. So the qualifying check will pull the element's value and accept IN only when the value is non-null and `java.lang.reflect.Array.getLength` reports a non-zero length. EQUALS stays accepted unconditionally.

The main edge case is the value's type. `Array.getLength` throws `IllegalArgumentException` if the IN value is not an array. I believe IN values are always arrays here, and `CriteriaElement` makes the same assumption, but that is worth confirming at the call sites that build IN criteria. Null has to be tested before the length call, and the short-circuit order handles that. Checks on nested `Criteria` keep recursing as before. So one empty IN anywhere in an AND chain disqualifies the whole tree from indexing, which is the conservative outcome.

Separately, `setOrder` and `setDataWindow` exist with no matching readers. Code that receives a built criteria, for instance to copy or translate it, cannot recover the ordering or windowing. I'll add `getOrder` and `getDataWindow` next to the existing accessors and group them under a marker comment. Since I'm in the file, I'll also expand the Javadoc. That covers what `and`/`or` do when the object already holds two pieces (the right-hand piece gets wrapped in a new `Criteria`), what `applyNewValuesToMatchingRows` returns, the left-then-right evaluation in `match`, and the SQL-building helpers. None of that changes behaviour.

Nothing else in this file has to move. The sort, the pre-window size capture and the windowing after the loop stay as they are. `CriteriaElement` needs its matching change and the same `Array` import for the two to line up.

A test should pin down several things against a cached table with an index on the column. IN with an empty array returns no rows, and NOT_IN with an empty array returns every row. IN with a null value behaves like the empty case. Both go through the normal loop without failing. A non-empty IN must still return exactly the same rows as before, ideally through the index path. EQUALS must be unaffected. A compound AND containing one empty IN and one EQUALS must return nothing. Finally, the new getters should hand back the very objects passed to their setters, and null when nothing was set.